The pull-to-refresh listeners, TopicRefreshListener among them, implement a library interface named only `m`, with callbacks `a` and `b` taking an `e`. Nobody reading them can tell which method handles pull-down and which handles pull-up. They should use the library's readable, typed two-direction refresh listener API, so the code is understandable and checked against the real view type.

Right now TopicRefreshListener implements com.handmark.pulltorefresh.library.m and overrides a(e) and b(e). Both stamp a formatted date/time as the last-updated label. The a path starts a UserTopicListTask with outerActivity.pageIndex and userTopicId. The single-letter names are unclear, and the callbacks get no list-view type. I switch the listener to PullToRefreshBase.OnRefreshListener2<ListView>. I rename a to onPullDownToRefresh and b to onPullUpToRefresh, each taking PullToRefreshBase<ListView>. The method bodies stay the same, so label formatting and task launching don't change. I add the android.widget.ListView import.

This only works if the library actually exposes PullToRefreshBase with a nested OnRefreshListener2 under those names. Any place that registers these listeners or calls a/b directly has to change too. I'm doing the same for GroupSearchRefreshListener, SearchRefreshListener and RecommendRefreshListener, which uses GridView. The pieces to confirm are the generic type each activity's pull-to-refresh view is declared with, and that pull-down and pull-up still route to the same bodies as before. A test should check that pull-down sets the label and launches the task.